Several callbacks in this class still pass bare integer literals to Android APIs. The visibility calls use 0 and 8, setTypeface uses 1 for the style, and the SDK gate compares against the number 25. A reader has to remember which visibility, which style and which Android release each number means. The values are correct, but they are easy to misread and easy to get wrong when someone edits nearby code. These literals should be replaced with the framework's named constants. Behaviour must stay identical, matching the same cleanup going on in the neighbouring callback and activity classes.

In MultiTargetCallback, the search-keyword branch for the follow fragment toggles panelTitle and panelLayout with setVisibility(0) when the keyword is empty and setVisibility(8) otherwise. It then hides stateLayout with 8 before triggering autoRefresh. The picker branch for the refund and return screens calls setTypeface(null, 1) on statusText or reasonText before setting the chosen text. The clip path picks ClipSource when Build.VERSION.SDK_INT >= 25 and otherwise builds the fallback UploadSubmitCallback wrapper. Every one of these numbers matches a framework constant: 0 is View.VISIBLE, 8 is View.GONE, 1 is Typeface.BOLD, and 25 is Build.VERSION_CODES.N_MR1.

The fix is a like-for-like swap to those constants. Constants are compile-time ints, so the values passed are exactly the same and nothing about runtime behaviour changes. I also considered adding local helpers such as a showPanels(boolean) method, but that would restructure the code rather than simply make it readable. It would also drift from the pattern other files are following, such as View.GONE and Build.VERSION_CODES.TIRAMISU in the album screen and Build.VERSION_CODES.O in the auth config branch. Keeping the call shapes intact keeps this reviewable as a pure naming change.

The one thing to be careful about is mapping 25 to the right code name. API 25 is N_MR1, not N, which is 24. The comparison must stay >= and not become >, so devices on API 25 still get ClipSource. The comment above that branch talks about "SDK 25" and can stay as it is. For the typeface I need to import android.graphics.Typeface. For View, I should probably confirm that android.view.View is already imported here, since other parts of the class likely use it. If it isn't, I'll add the import.

There is no new logic here, so a test mainly needs to pin down equivalence. With an empty keyword, panelTitle and panelLayout end up VISIBLE; with a non-empty keyword, both are GONE; and stateLayout is GONE either way. After a pick, the refund status text is bold, and so is the return reason text. The clip path constructs ClipSource on API 25 and above and the fallback wrapper below that. If the project has Robolectric, running these at SDK 24 and 25 would cover the boundary.